Two of the message page test classes, MessagePageMoreJobsTest and MessagePageRulesTest, switch off notifications by calling a static helper on a third one, MessagePageJobsTest. That makes the test classes depend on each other. All of them extend PageTestBase, so the shared setup should live in the base class where every page test can reach it.

Right now MessagePageJobsTest declares a package-private static notificationsEnabled(boolean). It looks up the NotificationManager from VideoChatApp.get() and calls setNotificationsEnabled on its Robolectric shadow. MessagePageMoreJobsTest and MessagePageRulesTest reach it as MessagePageJobsTest.notificationsEnabled(false). That ties them to an unrelated test class that only happens to hold the helper. I'm moving the helper into PageTestBase as a protected static method, since all three classes already extend it. PageTestBase already imports shadowOf, so I only need to add the NotificationManager and Context imports there.

The two call sites then use the plain notificationsEnabled(false). MessagePageJobsTest drops its copy along with the shadowOf, NotificationManager and Context imports, which no longer have a use there. Keeping one copy avoids two definitions drifting apart. The behaviour stays the same, so the existing tests that switch notifications off are enough to pin it down.